The line-parsing loop is harder to follow than it needs to be. The comment position sits in a vaguely named variable, and each stripped line is copied into a separate `text` variable before use. I want the loop to read clearly while parsing exactly as before.

Today each entry of `lines` is cut at the first `//`. It becomes empty when the comment starts at index 0, and otherwise is trimmed. The result is then assigned to `text`, which is declared somewhere outside this loop. `text` is what gets checked for emptiness, parsed as the item count with `Integer.parseInt`, and passed to `parseLine`. The copy adds nothing, because `line` already holds the cleaned value. The name `idx` also doesn't say that it marks where the comment starts. I'll rename it to `commentStart` and use `line` directly in all three places, rather than keeping `text` and dropping `line`, since `line` is the loop-local value.

One thing to confirm is whether `text` is a field or anything else reads it after the loop. If so, it will no longer hold the last parsed line, and that code needs adjusting. If it becomes unused, its declaration can go. A test should check that full-line comments and blank lines are skipped, trailing comments are stripped, a leading count of 0 is skipped, and the remaining lines still reach `parseLine` unchanged.